Screens built on the shared navigation base fragment have two gaps. First, a screen cannot react to the system back button: every press takes the activity's default path, so a screen cannot close an open panel or cancel an edit first. Second, a screen that is still resumed but no longer on top of the back stack can start navigation, and that navigation then runs from the wrong place. Back should go to the screen first, with the normal behaviour as the fallback. Only the top screen should navigate; requests from covered screens should wait until that screen is shown again.

Today the base fragment does its work through unclear single-letter members. `K` runs at creation, `V` on resume, `X` on start and `Z` once the view exists. `G()` gates navigation. `g_4` holds the back stack and `o0` the NavHostFragment's controller. `navigate` runs right away whenever `G()` is true; otherwise it queues a retry in `pendingActions`, which the resume hook replays once and then clears. Nothing connects the fragment to back presses. Since I am changing this class anyway, I'll move it to the public AndroidX names: `onCreate`, `onResume`, `onStart`, `onViewCreated`, `isResumed`, `currentBackStack`, `savedStateHandle`, `navController`, `childFragmentManager`. That makes the new checks readable, and the request-code and result hand-off through `savedStateHandle` can keep its meaning.

The navigation problem comes from that gate. Being resumed is not the same as being the current destination. A screen can stay resumed while another entry sits above it, and a nested child screen is resumed along with its parent. So I'll tighten the gate to `isResumed && isCurrentDestination()`. The new check walks up `parentFragment` until it reaches the fragment whose parent is the NavHostFragment. It then compares that fragment's tag with the id of `currentBackStackEntry`. This relies on the fragment navigator tagging each fragment with its back stack entry id, which I should confirm for the navigation version in use. If there is no current entry, or the screen is not hosted by a NavHostFragment at all, the check returns true, so screens outside a nav host behave as before. Nested children of the top screen pass, because the walk reaches their hosted ancestor. Blocked requests fall into the existing retry branch, which re-resolves the action when it finally runs.

For back, I'll register an `OnBackPressedCallback` in `onCreate`, bound to the fragment's lifecycle, and add an open `onBackPressed()` that returns false by default. If the screen returns true, the press is consumed. If not, the callback disables itself, re-dispatches to the activity's dispatcher and re-enables, so the default path runs. I prefer this to an activity-level override, because each fragment owns its own handling and it stops when the fragment is destroyed. Screens that don't override the method see no change in behaviour.

Inside `navigate`, the current node becomes `currentDestination ?: graph`. The popUpTo-only case, destination 0 with a popUpTo, now calls `popBackStack(popUpToId, isPopUpToInclusive(), false)` and returns without any follow-up call. The target is found by checking the graph id first, then the current node's parent, then the graph. Navigation then goes by `node.id`. `directions.arguments` is not nullable, so its arguments are always merged after the action defaults, and a shared key still takes the direction's value. Error messages use `NavDestination.getDisplayName`.

Other code needs updating too. The `presenter` field becomes `layoutFitUtils`, so every subclass that reads it has to follow. `AppBar` and `AppBarActivity` now point at `ActionBar` and `AppCompatActivity`, and `supportActionBar` reads the activity's support action bar. `LayoutFitter` and `OrientationLocker` now come from `app.util`. Subclasses that override the old lifecycle names, as the vehicle profile, ghost box and login screens do, must switch to the standard names at the same time.

Tests should pin down four things. A top screen navigates immediately. A covered screen's request is queued and then replayed. A nested child of the top screen can navigate. An overridden `onBackPressed` returning true consumes the press, while false falls through to the activity's default. I'd also cover the popUpTo-only action and result delivery in `onStart`: the keys are removed after one delivery, and nothing arrives unless both codes are present.